In SkiMapFragment, the code that sets up a media accessory for video playback stores throwaway local variables for the parsed video Uri and the anchor view, then copies them onto the accessory. This is cluttered and harder to read. I'd like it tidied so each field is assigned directly, with no change in behaviour.

In two places in SkiMapFragment, the code builds a Uri with Uri.parse and looks up the anchor view with mActivity.findViewById(R.id.container). The first place is the local-file branch, where a thumbnail exists at tPath2 and the Uri comes from fPath2. The second is the remote branch, where the Uri comes from the "video" path inside the first entry of "files". In both places the value goes into a local named uri or anchorView, and that local is then assigned to mediaAccessory.uri or mediaAccessory.anchorView. The locals are never read again, so they only add lines and names.

I'll assign each expression straight to its field. I'll keep the calls in the same order and leave the surrounding conditions alone: the File exists check, the thumbnail bitmap decode, and setting videoPlayButton visible. Behaviour stays identical, including a null anchor view if the container isn't found. I'm not pulling the two branches into a shared helper, because their Uri sources differ and that would go beyond a readability cleanup. There's no new logic to test; existing playback should simply behave the same.